Page 3 of the wardrobe GUI always tries to place a forward button to page 4, even on setups that have no "Page 3.Page 4" section in the wardrobe configuration. On those setups, opening page 3 should work and simply show no forward button. Servers that do define the section should keep getting the button.

When page 3 is built, MainAPI.Inventory is called for the reset button and then, unconditionally, for the forward button. That second call reads every value from "Page 3.Page 4" in File. If that section is absent, getString for the name probably returns null and the numeric getters probably return 0. So the helper is handed a null display name, material 0 and slot 0. Depending on what MainAPI.Inventory does with those values, this could place a bogus item or fail before p.openInventory runs. I still need to check that helper's handling, but skipping the call is the right behaviour either way.

I'll guard only the forward-button call. If the configured name is null, the entry is skipped. The earlier page 3 items and the openInventory call stay as they are. Name is the natural key to check: a button without a name is not meaningfully configured, whereas Slot or Material read as 0 when missing, which can't be told apart from a real value. One edge case remains: a section that has a name but omits other keys still gets placed. Other pages that build a forward or back button the same way probably deserve the same look.

A test should open page 3 with the section missing and confirm the inventory opens with no forward item. With the section present, the button should land in its configured slot.